The text view styler reads its custom attributes from the TypedArray using raw integer positions (0, 1, 2, 3, 5). A comment explains what each number means. This breaks silently whenever the attribute set gains, loses or reorders an entry, because the numbers then point at the wrong attributes. Drawables can end up on the wrong side, or the wrong typeface can load, with no error raised. The lookups should follow the declared attributes by name, so they stay correct as the styleable definition changes.

Right now the styler pulls left, right, bottom and top drawables with getDrawable(1), (2), (0) and (5) on Lollipop and above. Below Lollipop it calls getResourceId with the same indices and a -1 default, then resolves each id through AppCompatResources. The typeface type comes from getInt(3, 1). A comment records the mapping: 0 bottom, 1 left, 2 right, 3 typeface, 5 top. These positions come from the order the build generates for the DTextView styleable. Nothing ties the literals to that order except the comment, so adding or sorting an attribute would quietly shift everything.

The fix is to use the generated constants: R.styleable.DTextView_drawableLeftCompat, _drawableRightCompat, _drawableBottomCompat, _drawableTopCompat and _typeface. Once those are in place the index comment is redundant and can go, leaving only the note about the default typeface type of 1. I will keep the defaults and the SDK branching exactly as they are: -1 still means an attribute is unset, and typeface 1 still applies when the attribute is absent. Behaviour should not change as long as the current constants resolve to the old numbers. That is worth confirming against the attrs declaration, which probably lists these five attributes under DTextView plus one at index 4.

In the same spirit, the fragments that branch on Build.VERSION.SDK_INT >= 21 switch to Build.VERSION_CODES.LOLLIPOP. The value is the same, so their skeleton and progress-dialog paths stay in step. A test should inflate a view with only a left drawable and a typeface set. It should then check that the drawable lands on the left and that the expected typeface loads, on both a pre-Lollipop and a Lollipop-or-later configuration.